When a note's reminder has no label, the notification should show the note's body text. Instead it can show an empty message, because an empty label is used as is. An unlabeled reminder should fall back to the note body so the notification says something useful.

In NoteFragment, the intent for MyBroadcastReceiver sets the "phrase" extra with `alarm.label ?: Html.fromHtml(notenote text)`. The elvis only catches null. A reminder set up through the dialog without a label probably stores an empty string, not null. In that case the empty string wins and the note body is never used. The small fix is to treat an empty label like a missing one with `alarm.label?.ifEmpty { null }` before the elvis. I'm leaving any trimming or whitespace-only labels out of scope. I'm also not changing how the label is stored, since other code may depend on it, and that needs a look first.

The existing EditorTest reminder case only checks that the alarm's trigger year is 2030. I'll give the note a body ("bring the x-rays") and read the saved intent of the single scheduled alarm's PendingIntent. Then I'll assert the year and the phrase together, so the fallback to the body is pinned down.